In the letter holder, dragging letters moves them too far: each letter rises by the next slot's absolute y instead of climbing to that slot. Also, when the drag ends, letters stay stuck mid-animation. Letters should climb exactly one slot and snap back to their slots on release.

When the per-letter animation data is set up, each letter gets an initial y from its own slot in letterPos, and deltaYChangeValue[index] is set to letterPos[index + 1][1]. That is the next slot's absolute y, not a distance. As the comment says, a letter at 20 whose next slot is at 40 would be pushed up by 40 and overshoot to 60. The fix is to store the difference, letterPos[index + 1][1] - letterPos[index][1], so it reaches the next slot exactly. The top letter keeps its special case of 400, and letterPos still needs one entry more than the letter count. I'll correct the comment to match.

handleTouchUp currently only clears isDraging, so whatever progress was reached stays frozen. If a drag was active, I'll reset progress to 0 and call updateLetterPosition before clearing the flag. That way a tap with no drag doesn't reposition anything. A test should check that at full progress each letter sits at the next slot's y, and that after touch-up every letter is back at its initial position.